CImage has two cleanup gaps. When the wait for an image is interrupted, the code prints a message and returns but drops the thread's interrupt status, so callers cannot tell they were interrupted. The method that draws the NSImage into a BufferedImage also never releases the graphics context it uses. Both should be fixed without changing how images render.

When the ImageTracker wait is interrupted, the catch block prints "ImageTracker interrupted.", dumps the stack and returns, leaving fNSImage at 0. The wait that throws InterruptedException clears the thread's interrupt flag. Because the flag is not set again, anything further up the call stack that checks for interruption, such as a loop or an executor being shut down, never sees it. I'll call Thread.currentThread().interrupt() before returning. I'm not rethrowing, because the method's contract is to leave the object with fNSImage at 0 and return quietly, and that stays as it is.

In the BufferedImage path, the method gets sg2d, calls doNSImage on sg2d.surfaceData, flips fNSImage, and then leaves the graphics context open. I'll call sg2d.dispose() after the flip. That releases the context but not the surface data, and the surface data belongs to the BufferedImage. A test should check that the interrupt flag is still set after an interrupted load, and that drawing into a BufferedImage still produces the same pixels.